The JPEG quality loops in the bitmap helpers only stop when the quality lands exactly on the step value. With a step that does not divide the starting quality evenly, for example 100 with step 30, the quality runs past the step and goes below zero. The loop then never ends or fails with a bad quality value. Both compression helpers should stop once the quality is no longer above the step, and should still return the last buffer tried. Saving bytes to a file and downloading from a URL should also release the file stream and the HTTP connection, including when an error occurs.

In bitmap2Bytes and the second helper, which reuses the same loop and decodes the result into a new bitmap, `Options` starts at `nOptions - nStepOptions`. The loop continues while the buffer is too large and `Options != nStepOptions`. That exit works only if the sequence hits `nStepOptions` exactly, as 100 with step 10 does. With 100 and step 30 the values go 70, 40, 10, -20 and never equal 30. The loop then keeps compressing with a quality below zero, which probably throws, or it keeps running. Changing the test to `Options > nStepOptions` gives the same stopping point for steps that divide evenly: 100 with step 10 still tries 100, 90 … 20 and never 10. Uneven steps now end cleanly, so 100 with step 30 tries 100, 70, 40. I am not adding a clamp to a minimum quality. That would change which qualities are tried for the even case, and the documented behaviour of returning the last buffer tried still holds. I am updating the comment so it describes the new bound and includes the step 30 example. A step of zero or a negative step is a separate edge case. I have not checked whether callers ever pass one, so that still needs a look.

In the file-saving method, the stream is closed only on the success path. If `write` or `flush` throws, the `FileOutputStream` leaks. Try-with-resources closes it on every path. The existing `FileNotFoundException` catch and the log message stay as they are.

In the URL download method, `HttpURLConnection` is declared inside the try block and is never disconnected. I am moving the declaration out, initialising it to null, and calling `disconnect()` after `inputStream2Bytes` has read the stream. Calling it earlier would cut off the body. The null check matters because the URL or `openConnection` can fail before the connection is assigned. The rule that only HTTP 200 yields a stream stays in place.

A test should check that compressing a large bitmap with 100 and step 30 finishes and compresses only at 100, 70 and 40. It should also check that 100 with step 10 still stops before 10. A third case should confirm that a non-200 response still returns null without throwing.